Fragments built on the shared base fragment still expect their host to be the old fragment-activity base class, so they break now that the app's screens are hosted by the newer activity base. Fragments should work inside that newer host and show sub-screens through it. The billing screens' view contract also names the "hide progress" and "show error" hooks differently from what the fragments provide, so billing fragments cannot satisfy it without duplicated code. The base fragment's application reference and home-activity accessor should follow Kotlin naming, and its view cache should no longer be exposed.

Right now BaseFragment casts its activity to ui.BaseFragmentActivity in getBaseActivity() and calls onFragmentShown on it from replaceFragment. The host type is moving to app.base.ActivityBase, which shows fragments through addFragment, so I am changing the cast and the call. The cast still throws if the fragment is detached or hosted elsewhere, and the existing comment about that stays accurate. getHomeActivity() becomes a homeActivity property, since that reads better from Kotlin. The lateinit mApp becomes app. It is still assigned only in the view-created path, so reading it earlier still throws UninitializedPropertyAccessException, and I am updating that comment to the new name. viewCache becomes private because nothing outside the base class should touch it.

The billing views (app.base.BaseView) call their hooks hideProgress2 and showError. BaseListener keeps hideProgress and showServiceFailure, which ServicePresenter now calls. So I am not renaming those. I am adding open aliases that delegate to them. This keeps one implementation of dismissing the dialog and showing the failure. Because the aliases are open, a fragment can still specialise them.

Several other places need a look. Any subclass that already declares its own showError, for example one implementing ServiceView, now needs the override modifier and a return type that fits. Subclasses that use mApp, getHomeActivity() or viewCache must switch to app, homeActivity, or go through the base class. Tests should check four things: replaceFragment reaches ActivityBase.addFragment; hideProgress2 dismisses the same dialog hideProgress does, and does nothing when no dialog exists; showError ends up in showServiceFailure; and app is available once the view has been created.